In the document upload list, a document with no number, issue date or expiry date can show the values of another document after scrolling, because list rows are reused. Those stale values can then be saved into the wrong document. Each row should show only its own document's data, with blank fields where data is missing. The approved/rejected icon in each row should also be tied to that row's document.

In the bind method of UploadDocument_Adapter, et_documentDetails is filled only when getDocNumber() is non-null. The two date fields are filled only when their strings are non-null and non-empty. Otherwise nothing is written, so a recycled ViewHolder keeps whatever the last bound document left there. The comment says the TextWatcher stores the field's text back into the document. So the leftover number can end up in a document that had none, which corrupts data as well as the display. The fix is to give every conditional an else branch that clears the field with an empty string. Then the field always matches the current document, and whatever the watcher writes back is empty, not borrowed. I keep the existing non-null and non-empty checks as they are, so AppUtils.getFormatDocumentDate is never called on missing dates. The caret placement that follows still works on an empty field.

imageView_documentEdit and both date fields get the current document as their tag. imageViewApprovedRejected does not, so on a reused row its tag, if it has one, could point at an old document. I give it the same tag. The code that reads that tag still needs a look to confirm it expects the document. A test should bind one holder to a document that has a number and both dates, then rebind it to one with nulls. It should check that all three fields are empty, that the document's number stays unset, and that the icon's tag is the second document.